The property-survey workspace controller accepts any bare Activity. Yet it only ever runs inside the project screen, and its test builds it over a plain Activity. That test never covers the real path, where a project is opened through the access and membership checks. The controller should be tied to the project screen that actually hosts it, and the test should drive that real path.

PropertySurveyWorkspaceController takes an `activity: Activity` and wraps it as a ContextWrapper. The KDoc only says it is a Context over "the hosting activity". In practice the project screen is what creates it. The loose type lets the test build it over `Robolectric.buildActivity(Activity::class.java)` with a runtime bundle loaded from a JSON resource. That skips the access and membership checks the real screen goes through. I want to narrow the parameter to ProjectActivity and say so in the KDoc. Then the controller can only exist the way it exists in the app, and anything it needs from the screen is reachable through the type.

The test has to change with it. It should open a project of the replacement server's property-survey template behind those checks and make the first house on the number page. Then it should drive the controller and surface by touch. Other constructor callers probably already pass a ProjectActivity, but I still need to check them. The test should pin down that the workspace comes up through ProjectActivity, not a stub.